JsonHelper has piled up a set of alias methods that only forward to getString, getStringOrNull, getDouble and getDate. Several names mean one behaviour, and callers pick them inconsistently. I want the aliases gone and every caller on the canonical reader, with parsing unchanged.

In Tab's parsing, status is read through JsonHelper.getNumber and cast to int before it goes to Order.OrderStatus.fromCode. getNumber does nothing but return getDouble for the same key. getDecimal is the same kind of wrapper. getText, getStringOrEmpty, getOptionalString, optString and optStringOrEmpty all return getString. getNullableString returns getStringOrNull, and getTimestamp returns getDate. Because each alias forwards straight to its target, swapping a caller over to the target cannot change what it reads, including the missing-key and null defaults that the target already handles. So Tab.status becomes (int) getDouble(obj, "status"), with the same truncation as before.

Keeping the aliases and only marking them deprecated would leave the naming confusion in place. I would rather delete them and fix every call site: MenuItem2, OrderForm, PromoCode, LoginRecord, OrderManager, Area and FormField, and probably others. Compilation enforces this, since any leftover caller breaks the build. Tests should confirm that a status number still maps to the same OrderStatus. They should also confirm that nullable fields such as user_uid stay null when absent, and not become empty.